Several game nodes carry fields that are written once and never read again, along with null checks for states that cannot happen once `prepare` has run. Examples are the maze tile's plate, the top panel's bar background, and the survival panel's heart. This dead state makes it harder to see what each node really depends on. The wanted outcome is leaner classes with the same behaviour.

In MazeTile, `plate` is a public field that `prepare` assigns and then configures. It is probably never read elsewhere, so it can become a local. The `base` field is documented as "may be null", and `takeBonus` guards against a null `base` and a null `gem`. `prepare` always sets `base`, and `takeBonus` only proceeds when `base.bonus` is true. That presumably means a gem was created for that tile, which I still need to confirm in the unshown part of `prepare`. If so, both guards are dead and I can drop them and correct the doc comment.

The same pattern shows up elsewhere, and I am tidying those in the same pass. `barBg` and `heart` become locals. The `close` overrides that only null out fields go away, and so do the `update` null checks they made necessary. In PopUp_Message, the write-only `lines` array goes, and the unused return values of `addPicture` and `addButton` are dropped. Before removing any public field or return value, I need to check that no caller uses it.

A test should pin down three things about `takeBonus`. It returns true exactly once on a bonus tile and hides the gem. It returns false when called again. It returns false on a tile without a bonus.